Several helpers in the MyTool utility class misbehave in edge cases. A failed file write still seems to hand back the file as if it worked. The SSID helper cuts real characters off names that are not wrapped in quotes and crashes on null. The location-enabled check crashes when the setting is missing. The location-permission check wrongly passes when only the Wi-Fi state permission is granted.

In the file-writing method, the exception handlers only print the stack trace, so `file` keeps its value after a failed `stream.write` or `stream.close`. The caller probably gets back what looks like a good file. I'll set `file` to null in both catch blocks so a failure can be detected, though I still need to check that callers expect null. The SSID helper always drops the first and last characters of `getSSID()`. That only works when the system wraps the name in double quotes. An unquoted name gets clipped, and a null result throws. I'll strip only when the string is non-null, longer than one character, and both starts and ends with a quote. Otherwise I pass it through unchanged.

`Settings.Secure.getString` for `LOCATION_PROVIDERS_ALLOWED` can return null, and calling `contains` on it then throws. Treating null as "not enabled" fits the existing false branch. In the permission check, `ACCESS_WIFI_STATE` is one of the alternatives that sets `hasPerm`, but it is not a location permission. Only the coarse and fine location checks should remain. Tests should cover a quoted SSID, an unquoted SSID, a null SSID, a null providers string, a write that throws, and a permission set holding only Wi-Fi state.